Keeping a course offline does not fully work yet. A downloaded course that contains questions cannot be answered properly offline, because nothing needed to correct the answers is kept. When a download fails or is cancelled after some files have started, the download notification does not settle, since the bytes that never arrive stay counted. Cancelling a course or program that is not downloading can also spoil the next download of it. Offline answers should be corrected and recorded as sent, notifications should end cleanly, and a stray cancel should have no effect.

Today `CourseDownloaderImpl` fetches a course's elements fresh, resolves linked medias, sums the file sizes, reports that total to the notification handler through `addLength`, downloads each file, and then stores the course in Realm for offline attempts. Questions are stored as elements, but their corrections are never fetched. When an offline attempt then answers a question, the question repository has nothing to correct against. The existing job 39 test doesn't catch this because course c1 contains only a sheet and a media, and the backend stays reachable throughout.

For corrections, I'll have the downloader call `questionAnswerRepository.getCorrection` for every `Question` among the fetched elements. That reuses whatever caching the repository already does, so I don't have to write a second path for storing corrections. The downloader takes the repository as a new constructor dependency, which means `AppGraph` has to pass `questionAnswerRepository` to it. The repository interface is deprecated, so the parameter needs a suppression. I'm passing `true` as the last argument, which I expect asks for the correction to be kept. I should confirm that against the repository's signature.

Notifications are the second problem. `addLength(total, id)` is called up front, but if a file throws partway through, the handler is never told that the rest won't come. I'll track the remaining bytes while the files download, and in a `finally` block call `endLength` with whatever is left, before the failure or cancellation reaches the handler. Doing it in `finally` covers both failure and cancellation with a single rule.

The third problem is cancelling something that isn't running. In `ProgramDownloaderImpl.cancel`, the id is added to `cancelled` unconditionally, so a cancel issued while nothing is downloading probably lingers and aborts the next download. I'll return early when `downloadManager.isAlreadyDownloading(id)` is false. The course cancel path probably needs the same guard, and I still need to look at it.

The tests have to pin all of this down. In job 39, c1 gains a true/false question with a correction. The program part runs first, and then the course is downloaded and `backend.close()` is called. The offline attempt must list s1, m2 and q1, and sending a true/false answer through the offline `questionsRepository` must leave a `RealmCollectedAnswer` that is both sent and successful. For the failure test, removing m1 up front would fail the download before any byte is counted. Instead I'll delay media files and remove m1 only once the m2 proxy request has been seen, so the failure lands mid-download. The notification texts must still end on "Download complete" and "Some downloads failed.", and the delay goes back to 0 for the retry. For the cancel test, I'll wait until a media proxy request has been made rather than polling `isAlreadyDownloading`, so the cancel really interrupts file transfer. After the cancel, the notification must read "Downloading" and "Download complete". A second `cancelCourseDownload` while idle, followed by a fresh download, must end DOWNLOADED.

Edge cases: if there are no files, `remaining` starts at zero and `endLength` is skipped. If every file succeeds, `remaining` reaches zero and `endLength` is skipped as well. Correction fetches happen before the space check, so a course that doesn't fit has already cached its corrections. That is probably harmless, but it's worth noting.